The camera AR effect handler still uses the old `sdkmanager` package for `SdkManagerProvider`, while the provider now lives under the camera SDK package. The handler must build against the relocated provider, and its checkable-masks mapping should match the new call form.

Today `CameraAREffectHandler` imports `SdkManagerProvider` from `sdkmanager`. The interface now sits in `com.fenriro.android.sdk.camera`, next to `SdkManager`, and its `provide()` returns the single camera-screen manager. The camera view model already imports it from there. So this file needs its import switched. How the handler uses the provider stays as it is. Other places that still point at the old package probably need the same fix, and I should search the project for them.

In `postCheckableMasks`, the handler calls `mapToCheckableList` as an extension on `arMasks`, with named arguments. I'll change that to a plain function call that takes `arMasks`, `lastMaskEffect`, `normalMaskEffect` and `downloadingData` in that order. This probably follows a change to the helper's signature elsewhere, so I need to check the parameter order there. A test should check that the posted list still marks the selected mask, the cancel effect and the items that are downloading as before.